Two problems in the test backend helper leak state into later tests. First, stopping it clears the base URL system property outright. But the build may have set that property to a "no backend" address before the helper ran, and after a stop later tests end up with no base URL instead of the unreachable one. Second, tests that need the ad networks' ids stored and both ad SDKs started cannot get there reliably. The app's start waits only briefly for the advIdConfig reply, then falls back to defaults without those slots. Tests need a dependable way to reach the "SDKs started with ids" state and to read endpoint data.

Right now the helper copies the stub data to a temp dir, serves it on a free localhost port and points the app's base URL setting at it. On stop() it calls System.clearProperty("lanress.baseUrl"). That is fine only if nothing set the property first. The build points the app at a localhost port nothing answers when no backend runs, so clearing it leaves later tests in the same JVM with a different setting than they started with. I'll capture the property's value once in a static field when the class loads, before any start() overwrites it. On stop I'll restore that value, and clear the property only if it was null to begin with. Capturing it statically matters: reading it inside start() would probably pick up a value an earlier helper instance left behind.

The second need comes from the app's start. Its ad/advIdConfig request is given 100 ms, then the app falls back to defaults that lack the ad slots. On a loaded machine that race decides whether the ids get stored. I won't stretch the app's timeout or poll for the request. Instead I'll give tests a method that does what a timely answer would have done. It initialises IDRepository on the application and saves the AdAdvId parsed with Gson from the data file's advIdConfig "data" object. Then it calls initGDTSDK and initTTAdSdk on QAdSdk and idles the main looper so posted work runs. For the parsing I'll add a public read(path) that reuses the existing data(root, path) lookup on the current file. That way edits made through the existing data-file editing method are picked up.

A test should pin down two things. After stop(), the base URL property equals what it was before the helper started, or is absent if it was absent. After the new method runs, the stored ad ids match the data file and both SDKs report as initialised. Whether repeated SDK init calls across tests are harmless still needs a look.